The Robolectric shadow that silences Umeng's page counting (onPageStart/onPageEnd) lives as a nested class inside SongBookTest. Other tests that resume and pause fragments calling MobclickAgent hit the same bytecode-verifier failure on the host JVM. We want one shared shadow that any test can use, not one tied to a single test class, and SongBookTest should keep working unchanged.

Right now SongBookTest declares a nested static ShadowMobclickAgent annotated with @Implements(MobclickAgent.class). It makes onPageStart and onPageEnd no-ops because Umeng's page counting fails the host JVM's bytecode verifier, and MineFragment calls those methods from onResume and onPause. Any other fragment test that needs the same workaround would have to refer to SongBookTest.ShadowMobclickAgent, which ties unrelated tests to this one, or copy the class. I'd rather make it a top-level class in com.jalvivan.thinkmap.ui and keep the same name and the same two no-op methods. Its comment about the verifier should move with it, so the reason stays attached to the code.

In SongBookTest I import the shared class and drop the nested one. The imports for MobclickAgent, Implementation and Implements are no longer needed there. The test probably registers the shadow by its simple name in @Config shadows, so that reference should resolve through the new import, but I still need to check it. I also need to search for any other test that refers to the nested form. What the tests must pin down: SongBookTest's star and unstar flow on MineFragment still passes, and fragments that call page counting can resume and pause under Robolectric without a verifier error.